The data binding implementation classes for list items, the More Apps screen, the emoji list, the welcome page and the alert option list compare and notify variable ids using bare integer literals such as 5, 7 and 8, plus 0 for "all fields". These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable variable can silently break setVariable and property notifications. The bindings should use the shared binding id table by name, so they keep working when ids are reassigned.

Today FragmentSearchFeedItemMessageBindingImpl's setVariable routes variable id 5 to setListItemCallbacks, 8 to setListItemPosition and 7 to setListItemData. The setters then call notifyPropertyChanged with those same literals. onChangeListItemData treats fieldId 0 as the "everything changed" signal and sets dirty bit 0x1. The literals only mean anything because they match the id table as it is now. If that table is regenerated with a new variable inserted alphabetically, the numbers shift. setVariable would then quietly return false, or cast the wrong value, and nothing would flag it at compile time.

The fix is to import com.belmerix.common_library.BR and use BR.listItemCallbacks, BR.listItemPosition, BR.listItemData and BR._all in place of the numbers. I'm keeping the dirty-flag bit values (0x1, 0x2, 0x4) as they are. Those are local to this class, not ids. A per-class constants file would be the obvious alternative, but it would just duplicate the numbers and drift the same way. The shared BR class is the one source the layouts probably already compile against. The same treatment goes to ActivityMoreAppsItemBindingImpl, ActivityMoreAppsBindingImpl, LayoutAlertOptionListItemBindingImpl, FragmentEmojiListBindingImpl and FragmentSimpleWelcomePageBindingImpl. In the alert option class I'm also swapping the bare API level 11 check for Build.VERSION_CODES.HONEYCOMB.

One thing still needs a look: the BR constants must currently equal the literals being replaced, otherwise this changes behavior rather than just naming it. A test should pin that down. For each binding class, setVariable with each BR id should return true and reach the matching setter, an unknown id should return false, and notifyPropertyChanged should fire with the same BR id that setVariable accepts.